After the main screen is destroyed, it keeps reacting to network changes. The connectivity callback it registers is never released, and a network change that arrives late can start the sync-time timer again on a dead activity. The error dialogs have a related problem: whether confirming one logs the user out depends on the cancelable state at the moment of the click, not on how that dialog was built. So a dialog shown later can change what an earlier one does. Teardown should stop all network-driven work, and each dialog should act on its own settings.

The network-listening code in MainActivity registers a ConnectivityManager callback through registerNetworkCallback when the platform supports it. It keeps only a local reference, so onDestroy can unregister the old broadcast receiver but cannot release this callback. The callback probably ends up in postDelaycheckSynTime, which disposes and rebuilds timerDisposable. onDestroy disposes timerDisposable, but a callback that fires afterwards can create a new one that nothing cleans up. The activity is then leaked through the callback, and the timer goes on running.

My fix is to keep the callback in a field, assigned right after registration, and unregister it in onDestroy next to the receiver cleanup. Unregistering alone leaves a gap. A callback already being delivered, probably on a system thread, can still reach postDelaycheckSynTime after teardown. To cover that, I add a volatile destroyed flag. onDestroy sets it before disposing timerDisposable, and postDelaycheckSynTime returns early when it is set, before it touches the timer. Setting the flag first means a late call either sees the flag, or builds a timer that the dispose right after will clear. I considered checking isFinishing or isDestroyed instead. A plain field set at a known point in onDestroy is easier to reason about across threads. The flag is never reset, which fits because a destroyed activity is not reused.

The dialog issue is separate. cancelable is a field shared by the URL error dialog and the plain error dialog. The URL dialog clears it only for 4692 and 4693. The plain dialog also clears it for 10002 and 4694. Both listeners read the field when they fire, so the later dialog decides the outcome for the earlier one. A URL dialog for an ordinary code could then start the logout path, or one for 4692 could skip it. Each listener will capture the value into a final local when its dialog is built. The existing comment says the field is read at fire time, so that comment has to be updated as well.

Tests should check that after onDestroy, a network callback or a direct call to postDelaycheckSynTime leaves timerDisposable null, and that the callback is unregistered. For the dialogs, build a URL dialog with a cancelable code, then a plain dialog with 10002. Confirming the URL dialog must not trigger the address-book lookup or logout. The 4694 reset-screen path must still work.